Layout alignment constants are referenced through a loose `Alignments` holder whose names are inconsistent across screens: `START`, `start`, `horizontalStart`, `HORIZONTAL_START`, `CENTER_VERTICALLY`, `verticalCenter` and so on. This makes call sites hard to read and easy to get wrong. The reset-password screens, like the rest of the UI code, should name each alignment through its own typed alignment kind, consistently, with no change in layout behaviour.

Right now the reset-password column passes `Alignments.START` to `columnMeasurePolicy`, and the header row builds its `VerticalAlignment` from `Alignments.CENTER_VERTICALLY` before calling `rowMeasurePolicy` with `START_ARRANGEMENT` and flag 48. Elsewhere the same concepts appear under other spellings (`Alignments.horizontalCenter`, `Alignments.VERTICAL_TOP`, `Alignments.TOP_START`). One shared holder with drifting names is the root of the confusion. I am moving the constants onto the types they belong to: `HorizontalAlignment.START`/`CENTER`, `VerticalAlignment.TOP`/`CENTER`, and `Alignment.TOP_START` for the two-axis case. The type then makes the axis obvious. I prefer this to adding aliases on `Alignments`, because aliases would keep both spellings alive.

Every other call site has to move in the same sweep. That includes the profile components, the backup-codes dialog lambda and the generic compose lambdas. Any leftover `Alignments` users still need a look before that holder can go. Behaviour must not change: the arrangements, the 0 and 48 flags and the modifiers stay as they are. A test should render the reset-password column and header row and check that children sit at the start and are vertically centred, exactly as before.